The text-area setup clutters every DigitalTextArea constructor call with explicit (float) casts on the transformX and transformY position results, while the size argument is passed uncast. This noise makes the coordinate calls harder to read and compare. The setup should pass the transformed values straight through, with the same positions, sizes and initial text ("123", "1", "0", "1") as before.

Today createTextAreas builds credits, bet, won and lines by calling GraphicsManager.getInstance().transformX and transformY for the x and y positions, each wrapped in a (float) cast. The third argument, transformY(34), is already passed uncast. That suggests the transform results probably already fit the constructor's parameter types, which makes the position casts redundant. I still need to confirm the return types of transformX and transformY and the DigitalTextArea constructor signature. If any parameter were narrower than the return type, dropping the cast would stop compiling, and that would be caught right away. If the position parameters were wider, overload resolution could change instead.

I am dropping the casts rather than adding a matching cast to the size argument. Adding one would make the calls consistent, but it would add more noise rather than remove it. The coordinates (303/652, 432/652, 128/652, 180/352) and the height 34 stay exactly as they are. It fits the same tidy-up spirit as removing the stray double semicolon after jackpotArea in BonusScene. A check should confirm that the four areas still sit at the same scaled positions and sizes and show the same initial strings.